A live holder's profile shows up as private when staff open it, so the goals, needs and skills sections stay hidden. A live holder who has never checked in also breaks the profile. Live profiles should show in full, and a missing check-in should not stop the page from loading.

Right now isPrivate() builds a list of private stages that includes LIVE and then checks privateStages.contains(LIVE) rather than the holder's own stage. That check is always true, so every holder counts as private, live ones included. The stage array near the top of the class also lists LIVE as one of the hidden stages. I want to take LIVE out of both places and test this.getProfileStage() against the remaining EXITED, NEEDS_REVIEW and DRAFT. The !isPublic() condition stays as it is. I still need to check what else reads that stage array, to confirm that dropping LIVE from it only affects visibility.

The second problem is getExpirationDate(). It calls cal.setTime(lastCheckin) with no null guard, and a holder who has never visited has no check-in. I'll skip setTime when lastCheckin is null, so the date becomes 30 days from now, and update the Javadoc to say so. A test should open a live holder with no visits yet and assert that RedemptionProfileActivity shows "Goals and needs" and "Carpentry".